HomeFragment no longer compiles. The profile, product and home view models and the custom badge button now expose Kotlin properties and nullable types, and the fragment still calls them the old way. Examples are `isUserLoggedIn()`, `getUserInfo()` and `setCount(...)`, and it treats the category list and home data as non-null. The home screen should build and behave as before. That covers the login-dependent header, the category strip, the home rows, and the cart and favorite badge counts. A null from any of these sources should never crash the screen.

Right now HomeFragment talks to `profileViewModel`, `productViewModel`, `homeViewModel`, `HomeAdapter` and `BadgeImageButton` through Java-style accessors and assumes non-null results. Those classes now use properties and nullable return types. So `isUserLoggedIn()`, `getUserInfo()` and `setCount(...)` no longer resolve. The category LiveData itself is nullable. Its list elements are nullable, the home-data emission is nullable, and `HomeAdapter` expects a mutable list. The same kind of mismatch appears in the sibling fragments, such as `setListener`/`setInProgress` becoming `listener`/`inProgress` and `getPaymentPageUrl` returning a nullable LiveData. So this is one sweep of call-site updates, not a behaviour change.

For the login observer I switch to the `isUserLoggedIn` property, and for the badges to assigning `count`. The old `getUserInfo()` call becomes a bare `profileViewModel.userInfo` access. I keep it so the load step stays in the same place. I still need to check whether that getter actually starts the request, because a plain property read would make this line do nothing.

For the category strip, `getMainCategoryList()` can now return null. I use a safe call, so with no LiveData nothing is observed and the strip keeps whatever it had. Inside the observer, the existing guard stays: a null or empty list leaves the current items alone. Otherwise I pass `it.filterNotNull()` so the adapter never sees a null entry. If every entry is null, the adapter receives an empty list even though the guard passed. That is acceptable, but worth knowing.

For home data, the emission is now nullable. I pass `homeData ?: emptyList()` into `showHomeData`, which builds a new `HomeAdapter` from `homeData.toMutableList()`. A null emission therefore shows an empty list and clears the rows, unlike the category strip, which keeps its old items. Loading and refresh indicators are still hidden first in either case. Copying to a mutable list also means the adapter owns its own list and does not mutate the view model's. The favorite badge keeps its null branch that shows 0, and the cart total still sums `item.count` over a possibly null list.

The main check is that the module builds. Beyond that, a test should pin a few behaviours. The cart badge count should equal the summed item counts. The favorite badge should show the list size, or 0 for null. Category lists with null entries should display only the non-null ones, and a null or empty category result should leave existing items in place. A null home-data emission should hide the loading view and not crash.